After a docking frame is deserialized, the frame and the embedded panels inside its content pane each end up with their own docker engine. Docking state is therefore not shared. A restored workplace should behave like a freshly built one, with a single engine used by both the frame and its embedded engines.

Today the deserialization path for a DockingFrame initializes the glass pane and then gives the frame a new DockerEngine. It then collects every component in the content pane with SrcpUtil.getAllComponents and creates a second DockerEngine. That second engine is what the EmbededEngine components get initialized with. The existing comment even spells out that the two are separate instances. The frame and its embedded engines therefore hold different engines, so anything one registers is probably invisible to the other. That likely explains why drag and dock behaves oddly after a workplace is loaded.

The fix is to build one engine and hand it to both the frame and the content pane components, in place of the frame's separate engine. I also fix the comment so it states what the code now does. The traversal stays as it is: only the content pane is walked, and the list is collected once. A test should deserialize a frame that contains embedded engines and assert that getDockerEngine on the frame is the same instance each embedded component received. Whether other callers depend on the old separate engine still needs a look.